The single-letter parameter of getNativeCacheAd in the native ad cache manager reads as z, which hides what it does. Callers and maintainers cannot tell that passing true suppresses the delayed refresh. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now getNativeCacheAd(boolean z) polls one ad from adCache. If z is false and the queue is then empty, or the poll returned null, and no refresh is already pending, it sets refreshScheduled and posts a delayed refresh on the main looper. The doc comment already explains this, but it has to say "unless z is true", which means nothing to a reader. I'll rename the parameter to skipRefresh and update the comment and the condition to match. The method stays synchronized and the control flow is untouched, so behaviour is identical. Nothing else in the method changes.

The parameter name is not part of the signature, so callers need no changes. This goes along with similar renames elsewhere, for example the constructor arguments in NativeAdLoadHandler. No new test is needed. A check that passing true never sets refreshScheduled would confirm the meaning still holds.